If the user switches between the Eternal Battlegrounds map and a borderland map while a WvW match-details request is still running, the app crashes when the result comes back. The result should instead be shown on whichever map is on screen at that moment.

When the match-details task finishes, it looks up the fragment in content_frame again, so the result goes to the fragment that is shown at that point. It then casts that fragment based on isEB, which was fixed when the request started. If the user has moved from Eternal Battlegrounds to a borderland, or the other way, content_frame holds the other fragment type and the cast throws a ClassCastException. The comment above the cast even states this constraint. The list covers every map, so either fragment can display it.

I am choosing the cast by checking the actual type of the fragment with instanceof, not by isEB. If content_frame holds neither map fragment, nothing is displayed, which also removes the crash for non-map screens. Cancelling stale tasks is another option, but it would not cover a task that is no longer tied to its fragment. A test should fire refreshes, switch to a borderland mid-request, let the task settle, and check that the borderland keep gets its colour.